Several Robolectric test classes each carry their own copy of a helper that posts key-value pairs to the stub server and returns the JSON reply. Other tests reach into one another, such as BookVisitTest or DianPingStoreActivityTest, just to borrow that helper. The test suite should have a single shared way to post to the stub server, so tests no longer depend on unrelated test classes and the copies cannot drift apart.

Right now DianPingStoreActivityTest, BookVisitTest and Pay_ActivityTest each define a static post(path, kv...) method. Each one builds a HashMap from alternating key/value strings and runs an HttpRequest against RuntimeEnvironment.getApplication(), then returns getJson(). Tests such as S_Apponitment_AtHomeTest, S_Apponitment_InStoreActivityTest, DianPingActivityTest and OrderDetailActivityTest call DianPingStoreActivityTest.post or BookVisitTest.post, which ties them to test classes they have nothing to do with. Every one of these classes already extends StubServer, so I'm moving one post there and deleting the copies. The inherited method then resolves without qualification.

The copies are not quite identical. Pay_ActivityTest's version slips in userID=1 on every call. Rather than keep that hidden default, I'll have its callers pass "userID", "1" explicitly: balance(), status() and the pay/orderPay assertion. In DianPingStoreActivityTest, the HttpRequest, HttpResult, HashMap and RuntimeEnvironment imports become unused and should go, and the same cleanup applies in the other two classes. Some files I haven't checked may still qualify the call through a class name and probably need the same edit. No new test is needed; the existing tests have to compile and keep passing against the same server replies.